The form event managers are full of explicit casts on values that the framework already hands back with the right type: controllers from the controller factory, attributes from UI objects, and string parameters from requests. In the order auto-registration form these casts are noise. They trigger redundant-cast warnings and hide what the code does, and a raw Map cast around the server-method result makes the unchecked conversion harder to read. I want these casts gone from this form, in step with the other form managers, with no change in behaviour: the same tab disabling, flag parsing, saving and list refreshing.

This event manager gets its values in several ways. getDataController asks ControllerFactory.getController for "uibOrder" with OrderController.class and casts the result to OrderController. The tab loop reads each tab's "influence" attribute with getAttribute(..., Integer.class), casts it to Integer and unboxes it into an int. The "get" and "save"/"update" branches read the "form" parameter through request.get and cast it to String. The refresh code does the same with "clientTabId". The "changeSeparateAutoRegistration" branch casts sozRequest.get to String before passing it to Boolean.parseBoolean.

Most of these casts are redundant. getController and getAttribute take a Class argument and return that type, since unchanged lines such as getAttribute("order", UibOrder.class) already assign to UibOrder with no cast. The request accessors probably now return String too, which is what the sibling form managers rely on when they drop the same casts. So the casts add nothing and only produce warnings. I remove them here and keep the declared variable types, so the compiler still checks each assignment.

One cast needs care. The save path casts the result of getDataControllerProxy().invokeServerMethod to a raw Map, then casts that again to Map<String, ResponsibilityDuration>. The raw Map step is useless, so I drop it and keep the single parameterized cast. That cast is still unchecked, and I am not trying to make it type-safe here. Whether invokeServerMethod itself has become generic still needs a look. If it has, the remaining cast might also go, but I keep it so this change stays purely cosmetic. The cast of sozRequest.clone() to SOZRequest stays, because clone returns Object. The @SuppressWarnings on the Map<String, UcValueContainer> assignment also stays.

Behaviour must not change, so I check the edge cases. For the influence attribute, assigning an Integer to an int still unboxes, so a tab without the attribute still fails with a NullPointerException, which the comment there describes. For the separate-auto-registration flag, Boolean.parseBoolean with a String argument still returns true only for "true" in any case, and false for anything else including null. The form dispatch still compares "mainForm" and the other names with equals on the literal, so a null form is still handled by the existing null check. getCurrentParentTaskId still gets the same value, just without the explicit cast.

The same cleanup is going through the other form event managers: the incident forms, the new-incident form and the statistics report managers. I do the same there for controller lookups, attribute reads and request parameters, so the code base stays consistent. Any place where the request accessor is overloaded or still returns Object, and its value is assigned or passed as a String, would fail to compile without its cast, and compiling will show that. I fix those one by one and do not keep casts just in case.

Since this is a refactor, tests should fix the existing behaviour rather than anything new. Useful checks are: the first tab is disabled exactly when separate auto-registration is on and the others are disabled when it is off; a missing or non-"true" flag value is treated as false; "get" and "save" with a null or unknown form produce the same response as before; and the save result map is still stored as the influence-to-ResponsibilityDuration map. A clean build with redundant-cast warnings enabled confirms that no needless casts remain.